Calling isExistThisYearArchiveByCidAndType currently does nothing, so a company never gets its current-year archive of a requested type. It should create that archive, titled with the current year and attributed to the caller, but only when the company has none yet, so repeat calls add no duplicates.

The service method isExistThisYearArchiveByCidAndType in LiteArchiveServiceImpl is transactional and takes a cid, an archiveType and a loginId, but its body is empty. Callers expect it to make sure this year's archive of that type exists. The check itself already exists as isExistArchiveByCidAndTypeAndYear, so I reuse it with DateUtils.getYear(). When it returns false, I build a LiteArchive with the type, the cid, the year as title and status 1. I save it through the existing add(liteArchive, loginId, cid) and do not write a raw insert, so the usual bookkeeping is probably applied, including create_by being set from loginId.

The test should pin down three things. An existing archive of type 4 for the year stays untouched, and its create_by stays null. Two calls for type 3 give exactly one valid row. Its title is the year and its create_by is 7. I read the valid rows back with JDBC, ordered by archive_type.